Two problems show up after placing stickers from the picker. First, each placed sticker is built on the picker's context and kept in a static field of the editor, so the finished picker screen can never be freed. Every trip to the picker leaks an activity for as long as that sticker lives. Second, tapping any placed sticker reveals the borders of the most recently placed one, not the one tapped. I want a finished picker to be collectable while its sticker stays on screen, and a tap to show controls on the tapped sticker.

Today every onItemClick in StickersActivity constructs the sticker as new StickerImageView(StickersActivity.this, onTouchSticker) and assigns it to the static Image_Edit_Activity.sticker. It then adds the view to Image_Edit_Activity.main_Frame and finishes. The existing comment says outright that the sticker outlives the activity after finish(). Because a View holds its Context, the static field, and the editor's frame, keep the destroyed picker reachable. The same adapter callback also attaches an anonymous OnClickListener that calls Image_Edit_Activity.sticker.setControlItemsHidden(false). That reads the static field at click time, so it always targets whichever sticker was placed last, whichever view was actually clicked.

The leak fix is to build the view on the context of the frame it joins: Image_Edit_Activity.main_Frame.getContext(). That is the editor's context, which already lives as long as the frame does, so the sticker no longer holds anything of the picker's. I considered getApplicationContext(), but a view inflated or themed against the application context can lose the activity theme, and it is odd for a view in an activity's hierarchy. The frame's own context is the natural owner. The click fix is to use the listener's argument: cast v to StickerImageView and unhide its controls. That is also shorter written as a lambda. Nothing about ids, stickerviewId or the random placement needs to change.

There are several near-identical adapter branches (beards, capss, and probably the goggles, moustache and sticker ones below them). Each constructs the view and sets a listener the same way, so every branch needs both edits. Otherwise one category will still leak or still highlight the wrong sticker. I still need to look at whether onTouchSticker or anything else captured in these closures points back at the picker. If it is an inner member of StickersActivity it would keep the picker alive through the view's touch listener, and the leak test below would expose that.

The test helper has to change shape to check the leak. openPicker currently returns the activity from setup().get(), and the controller is dropped, so the picker is never taken past finishing. In a real app the host pauses, stops and destroys it once the editor is back on top. I will have openPicker return the ActivityController and have place() drive pause().stop().destroy() after asserting isFinishing(). Otherwise Robolectric's own bookkeeping might keep it around and the test would mean nothing. place() records the picker in a WeakReference field, lastPicker. The grid-count test only needs .get() added.

The new test places a beard and then loops a bounded number of times calling System.gc() and sleeping briefly until lastPicker clears. It then asserts the reference is null and that the sticker is still shown. The bounded retries matter because a single gc call is not guaranteed to collect, and the isShown check guards against a fix that "frees" the picker by dropping the sticker.

The existing touch test encoded the wrong behaviour: after ACTION_UP it expected the last sticker visible and the first hidden. With a first and a second sticker offset by 200, the tap lands on the first. The corrected expectation is that the first shows its controls and the last stays hidden, and the test name should say "tapped one" instead of "last placed". Touch-down still hides every border, which stays asserted.